The saved-product folder item binding no longer lines up with the code around it. It still implements the old `ClickCallback.Handler2` interface and still reads and writes the `m`-prefixed model and handler fields. The shared callback interface and the binding base class probably use different names now, so the class likely fails to compile. The binding should implement the current click-callback interface and use the current field names. Folder-row clicks and rebinding should behave exactly as before, with no change to dirty-flag handling.

The binding currently declares `ClickCallback.Handler2`. `setViewModel` stores into `mViewModel` and `setFolderModel` into `mFolderModel`. `executeBindings` reads `mFolderModel` under the mask 5, and `onClickAt` reads both fields at click time. A null folder is passed through, and a null handler drops the click. Sibling bindings (option checkbox, saved shop, live-ended banner, suggestion chip) are moving from `Handler2` to `Handler` and from `mX` to `x` fields in the same way. So the callback interface and the generated base class fields have probably been renamed, and this class must follow. I rename the references rather than adding a forwarding interface or alias fields. An adapter would leave two names for one concept, and the sibling bindings are not getting one.

The risky spot is shadowing. In `onClickAt` the local is called `viewModel`, which now matches the field name. If I write `viewModel = viewModel`, the local refers to itself and never reads the field. So every read there, and in `executeBindings`, keeps the explicit `this.` qualifier. The local for the folder is `folderItem`, so it does not clash, but I qualify that read too for consistency. The dirty bits stay the same: 1 for the folder, 2 for the handler, 4 for a full rebind. The masks and the synchronized blocks also stay the same. Every other binding that implements the old interface or reads the old field names still needs a look, including an unqualified read where a local shares the field's name.

A test should pin down four things. Setting a handler and then a folder, then clicking, should call `onItemClick` with that view and folder. Clicking with a null handler should do nothing. Clicking with a null folder should still reach the handler with null. Setting only a new folder model should trigger a rebind of the image and label, while setting only the handler should not.